In the binary-outcomes raw-data dialog, switching the effect-size radio buttons (log odds ratio, Peto's log odds ratio, and the others) does not refresh which controls are enabled. Dependent controls can stay enabled or disabled wrongly until something else triggers an update. Changing the effect size should update the dialog's control states right away.

The effect-size radios, starting with mLogOddsRatioRadio and mPetosLogOddsRatioRadio, register only a MyEffectSizeRadioListener, not the dialog itself. The comment says so directly: changing them does not reach processControlStates. That listener's itemStateChanged does its own work in a nested block, but it never recomputes enablement. So any control whose state depends on the chosen effect size stays stale after a radio change.

The simplest fix is to call processControlStates() at the end of MyEffectSizeRadioListener's handler, after its existing logic. That way enablement reflects whatever the handler just set. Adding the dialog as a second listener on every radio would also work, but it would split the handling across two listeners with no clear order. One call in the existing listener keeps the ordering clear. Radio groups fire both deselect and select events, so processControlStates probably runs twice per switch. That should be harmless if it is idempotent, which I should check. The comment describing the listener needs updating to say it now recomputes enablement. A test should select each effect-size radio and check that the dependent controls' enabled states change right away.